Two small date helpers, getDayFromAttr and getDayFromRealDay, each store their result in a local variable and then return it on the next line. This adds clutter and trips the "redundant local variable" lint warning. Each function should return its result directly, with no change in behavior.

At present getDayFromAttr calls getNewData(num), passes the resulting real-day string to getDayFromRealDay, keeps the TimeInfo in nowDay, and returns it. getDayFromRealDay computes the week label, parses the day string with getDateFormatDate, formats it with getDateFormatMonthOfDay, builds a TimeInfo whose label is the month-day text, a space, then the weekday, stores it in td, and returns td. Neither temporary is used for anything else, so both exist only to be returned.

I will return the expressions directly and keep the call order and arguments the same, so the results stay identical. I am leaving realDay, time and timeToString alone. Each of them names an intermediate step and is read on a later line, so inlining them would only make the code harder to read. The comment about the label format stays as well. Other files in the project probably have the same pattern and can be tidied up separately. There are no new edge cases. If there is a test, it only needs to confirm that getDayFromRealDay still returns the same showDay string and passes the input back unchanged as realDay.